The downloads code has two track-selection helpers with confusingly close names. One is `TrackSelectionHelper`, an injectable class bound in the DI graph. The other is `DownloadTrackSelectionHelper`, which already provides static-style logging utilities. Callers have to juggle both, and it is unclear which one does download selection. I want a single download-specific helper that does both jobs, with a method name that makes its download purpose clear.

Right now `DownloadModule` imports `TrackSelectionHelper` and binds it as a singleton, with `provideDownloadUtils()` constructing it. `HandleTrackSelection` calls `selectTracks` on the injected helper. It also separately calls `DownloadTrackSelectionHelper.appendTracks` to log the selected set. Two types share almost the same responsibility. I'm merging the selection logic into `DownloadTrackSelectionHelper`, keeping the logging helpers on its companion, and removing the old class. I could rename the binding under a qualifier instead, but one type is simpler and avoids a second helper drifting apart from the first. In the module this means updating the import, the `bind<...>()` type, and the return type and constructor call in `provideDownloadUtils()`. It stays a singleton like before.

Some other code has to follow. `HandleTrackSelection` should call `selectTracksForDownload`. That method probably returns a nullable result, so the caller adds `.orEmpty()` to keep the old non-null flow. The logging moves to an extension-style `appendTrackList` used inside `with(DownloadTrackSelectionHelper)`. Any other injection sites of the old type still need a look, because the build fails if any site still refers to the old type once it is removed.

Tests should check two things. First, the module resolves a `DownloadTrackSelectionHelper` singleton. Second, a null selection result yields an empty candidate list rather than a crash.